The confirm outdoor location screen never gets its dependencies injected. When its context becomes available, the injection step only null-checks a component cast to an unrelated type, so the activity's fields stay unset. The screen should be injected like the other feature activities so it works.

Right now the feature component base lists a set of activity injector interfaces, and the confirm outdoor one is commented out, along with its import. The listener that fires on context availability casts the holder's component to CategoryDetailEvent and then only calls getClass() on it, so nothing gets injected into ConfirmOutdoorLocationActivity. To fix it I give the confirm outdoor package an injector interface with a single method that takes the activity. The listener then casts the generated component to that interface and calls the method. It should also implement onContextAvailable(Context) instead of the unclear a(ComponentActivity).

For that cast to succeed at runtime, FeatureComponentBase has to implement the interface. So I uncomment both the import and the entry in its implements list. I'm not reviving the other commented-out injectors, only this one. The injected flag on the holder still makes injection run once per holder. The generated component probably needs an implementation of the new method, and that still needs a look. A test should open the activity and check that its injected fields are non-null and that injection happens only once.